BaseFragment exposes the hosting FragmentActivity through a public field called childFragmentManager. That name is misleading: readers expect a FragmentManager and may confuse it with Fragment's own child fragment manager. The field should carry a name that says it holds the activity, and every subclass and helper that uses it should be updated to match.

BaseFragment.onCreate assigns getActivity() to a public FragmentActivity field named childFragmentManager. Subclasses such as MineVideoFragment pass it around as a Context: to LayoutInflater.from when building their layouts, and to FragmentPagerItems.with when setting up tabs. Other classes use it the same way, for LinearLayoutManager, the adapters, UnlockDialog, and starts like WebActivity.start and SettingActivity.start. The value was always the activity, and only the name is wrong. That name is a trap because it looks like Fragment's getChildFragmentManager(), and someone could pass it where a real child manager is meant.

I'm renaming the field to activity and updating the comment in onCreate. I'm not switching these callers to getActivity() or requireContext(). That would change behavior, since the field is captured once in onCreate, and it would widen a plain rename into a wider rewrite. Because the field is public, helper classes like PromotionApiListener and ProfileDeleteListener reach it through the fragment reference, so every reference across the project needs updating, not just the subclasses. The compiler will flag any reference I miss. The lifecycle rule stays the same: the field is null until onCreate runs. There's no behavior to test beyond a clean build and the screens still inflating.